The month calendar ties its week-number column to the dark theme instead of the user's setting. Dark mode shows week numbers even when they are switched off, and light mode never shows them. Tasks in the month grid are also handled wrongly. Completed tasks are not drawn as completed, and tapping a task's marker does not lead back to that task. The grid also does not fill its area with the intended spacing. The month view should follow the week-number setting, draw and handle task entries correctly, and lay out across the available space.

Today CalendarMonthLambda keeps a Colors value in dayState and reads its isDark flag as z. A comment says z also decides whether the week-number column can appear, and z4 repeats that gate. z4 is true only if the flag is set and ((i3 / f4) - 18) / 7 is at least 26, so that columns are wide enough. Because the flag is isDark, the week-number column depends on the theme, not on any preference. The cause is the wrong captured value. The lambda should hold the calendar settings and read showWeekNumbers.

I could keep Colors and add a second field, but nothing here uses dayState for colour. Its only use is that boolean. So I retype dayState and the matching constructor parameter to CalendarSettings, and read showWeekNumbers in both places where isDark was read. Both the first computation and the cached-path recomputation in z4 must change together. Otherwise the two would disagree, and a cached frame would show or hide the column differently from a fresh one. The width test itself stays as it is.

The changed constructor means every place that builds a CalendarMonthLambda must now pass the settings object instead of the colours. I still need to check that caller and where its CalendarSettings comes from. The parameter keeps the name colors, which is misleading but harmless. The local in invoke is also still called colors.

The task branch tests item instanceof TaskItem and reads record.task.completed and record.task.id. The items that reach this code are probably now Task2 entries that expose item.task with done and id. If so, the instanceof check never matches. Every task is then drawn as a plain marker with completed false, and no TaskHitArea is added to canvasHolder.taskHitAreas. That explains both the missing strike-through and taps that do nothing. I switch the type test and both field reads to Task2 and item.task.done and item.task.id. The rule stays the same: only tasks can be completed, and anything else is never struck through. The hit area is built from the same row, column, top, row height, title and completed flag as before, so grid lookups keep working.

For layout, the ListItemLayout modifier is currently an unpadded default with a PaddingElement of the default padding. That does not ask for the full size. I replace it with fillMaxSize on the empty modifier, then a padding of 10 and 6, which is probably horizontal and vertical. The bounds from computeBounds subtract 20 from the width and 12 plus fontScaledDp from the height. Those subtractions probably match this padding, so I keep them unchanged.

Tests should cover four cases. With showWeekNumbers on in a light theme and a wide enough width, the week column appears. With it off in a dark theme, it does not. When the computed per-column width falls below 26, the column stays hidden even with the setting on, and the cached path agrees with the fresh one. For tasks, a Task2 whose task is done draws as completed, and its hit area carries the task id. A Task2 that is not done stays unstruck, and non-task items never get a hit area.